When the new toolbar is active, the webcam code still writes its own camera ID and overwrites the camera the user picked in the toolbar. Webcam code, including Java callers, needs a clear way to tell when to leave that saved selection alone.

Right now ToolbarUtil has isNewToolbarFeatureEnabled, which reads the new-toolbar feature flag through FeatureFlags and passes the result through isNewToolbarAllowed. It sits in a companion without @JvmStatic, so Java code would have to reach it through the Companion. The webcam side needs a yes/no answer to "should I skip saving the camera ID?". Making it re-derive that from the toolbar flag would scatter the reason across call sites. I'll rename the check to isNewToolbarEnabled and mark it @JvmStatic so Java can call it directly. Then I'll add a small shouldSkipCameraIdSave that delegates to it, with a comment saying the new toolbar stores the chosen camera itself.

The rename means every caller of the old name has to be updated. I still need to look across the project for those callers, probably in both Kotlin and Java. The webcam code that saves the camera ID also has to call the new helper before it writes. A test should pin down that shouldSkipCameraIdSave returns true only when the flag is on and isNewToolbarAllowed permits it for the profile, and false otherwise.